The confirmation dialog that shows the permission reason, SettingsFragment, and its sibling dialogs are written against classes and members with unclear short names: c_2 as the base class, g_2.a_2 as the dialog builder, methods C, G and a0, and direct writes to fields such as builder.a.f and builder.a.m. Nobody can tell which lifecycle hook or dialog setting each one is, so the code is hard to review and fragile to change. The dialog should be written against the standard AndroidX dialog fragment and alert dialog builder APIs under their readable names. It should behave exactly as it does now.

Today SettingsFragment extends c_2 and overrides C(Context) to capture the host as a PermissionReasonListener, throwing ClassCastException otherwise. It overrides G() to clear that listener and a0(Bundle) to build the dialog. The build step writes the reason into builder.a.f, adds two buttons through c and b with labels from p().getString on the cancelDialog strings, sets builder.a.m to false, and returns builder.a(). Reading the sibling dialogs, these map to DialogFragment's onAttach, onDetach and onCreateDialog, and to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and setCancelable(false), with create() at the end. P() probably corresponds to requireActivity() and p() to getResources(). I plan to replace the opaque names with those calls rather than wrap them in helpers, because the goal is readable code that calls the library directly.

Because PermissionReasonListener's onPositive and onNegative take c_2, their parameter type becomes DialogFragment. Every implementer still needs a look so its signatures match. The AlarmDialogCancelListener and OptimizationDialogListener classes receive `this` and may depend on the old type too. BatteryOptimizationFragment, ShakeTestDialog and AlarmDetailsFragment get the same conversion so the package does not mix the two styles. ShakeTestDialog's listener method is renamed to onDialogPositiveButtonClick, so its host will need updating as well.

Behaviour must stay the same. The attach check still throws for a host that does not implement the listener, and onDetach still nulls the listener. The dialog stays non-cancelable, so back presses and outside taps do not dismiss it. A test should attach the fragment to a host that implements PermissionReasonListener and check the following: the message equals the reason string, the positive and negative labels come from the cancelDialog strings, and each button reaches the matching callback. It should also check that attaching to a plain context throws ClassCastException.